In the remote-classroom list, rows can show stale status and time text. When a live class has a status other than the handled values, or a start time that is missing or malformed, the row keeps whatever text its recycled view showed before. Those rows should instead show empty status and time, with the animated indicator hidden, so no row displays another class's data.

In onBindViewHolder the status text is set for the handled status values, including "0" ("即将开始"), and each handled branch sets the status text and the visibility of mPic_Gif. If status matches none of them, nothing is written. Because RecyclerView reuses holders, mTv_status and mPic_Gif keep the previous item's values. The time block has the same problem. It parses getClassroom_start_time() with the yyyy-MM-dd HH:mm:ss format, and a null or mismatched value throws. The empty catch then leaves mTv_time as it was, and the comment there even says the text is left unchanged.

The fix is to give every path an explicit value. I add a final else that clears mTv_status and hides mPic_Gif, and I clear mTv_time in the catch, updating the comment to match. Clearing the text is better than showing a placeholder or skipping binding, because the view simply shows nothing for data it cannot read. The status field is probably read from the status variable here, so a null status could still throw before the else runs; that needs a look. A test should bind a valid item and then an unknown-status item with an unparseable time to the same holder, and check that the status and time text are empty and the gif is gone.